The add-member dialog's response handler still uses old or unclear names that the rest of the networking code is dropping in this same pass. Its callback hooks take a call type whose meaning is unclear. It imports the toast helper from the old package and logs through the old logger method. It reads the members list from the view model under its former field name, dismisses the dialog through an unclear two-flag method, and types its purchase alert with an unclear class. Please bring this handler in line with its sibling callbacks so it builds and reads clearly. Adding, editing and the purchase prompt must behave exactly as they do now.

Today the handler has two modes. In both, `handleFailure` logs the throwable through `AppLogger.logError` with `AppUtils.formatWords` applied to its message. In `handleResponseError`, mode 0 parses a `Members` body. On code "1" it shows the member_created toast and inserts the new member before the first member with a higher number, or at the end. It then sets the same list instance back on the view model so observers see the in-place insert, and closes the dialog with `fragment.X(false, false)`. On code "6" it builds an alert typed `p2.d_2` that offers a purchase. The edit mode, on code "1", shows member_edited and carries `current_month_withdrawal` over from the existing member. It then removes and re-adds at `fragment.position` so the order doesn't change. Any exception goes to the error dialog.

The problem is naming, not logic. The hook signatures take `ec.d_2`, which says nothing about what it is. The callbacks changing alongside this one now take `retrofit2.Call`, so the base `ApiCallback` hooks are probably being retyped, and my overrides must match or `@Override` fails. The toast helper now lives in `app.utils` with `show`, the logger call becomes `AppLogger.log(t, msg)`, and the view model's list is exposed as `members`. I still need to look at the base class and the view model to confirm each of these.

I rename in place rather than keep aliases such as a `memberList` getter. One name per field is what the siblings move to, and two names for one list would invite drift. I write `retrofit2.Call` fully qualified in the signatures so I don't need an extra import. For the alert I import `MaterialDialog` and type the local with it. The helper `p2.d_2.d(alert, R.string.app_name_title)` and the theme argument `d8.e_2.C` keep their current names for now. I must still check that both accept and fit the new alert type. For closing, I replace `X(false, false)` with `fragment.dismiss()`. I need to confirm that `dismiss()` is the ordinary dismissal those two false flags stood for, and not a state-loss variant.

Behaviour has to stay the same, including the quirks. The `getValue() != null` guards before the insert and the remove stay. So does re-setting the identical list instance, which is the only thing that notifies observers. The edit path still depends on `fragment.position` being a valid index. If it isn't, the remove or get throws and the catch shows the error dialog, as now. The unused `progressHud` locals in `handleFailure` can stay as they are. The inline comment still mentions memberList, and I'll leave it as it is.

Beyond this file, every reader of the view model's list has to move to `members`. Any other caller of the old toast package or `logError` breaks, and the compiler will find them. `ApiResponseCallback`, `DeleteTransactionCallback` and `PurchaseCallback` get the same treatment in the same pass. The delete path also renames `diamonds` to `transactions`, so the build only goes green once all of these land together.

A test should pin down the add path on code "1". The member lands before the first member with a higher number, or last if none is higher. Observers fire after the update, the member_created toast appears, and the dialog is dismissed. On code "6" the list is untouched and the purchase alert shows. The edit path should keep list order and carry `current_month_withdrawal` across, and an out-of-range position should end in the error dialog. A failure should reach `AppLogger.log` with the formatted message. I still need to check that it logs the same way `logError` did.